The growth-centre tests in GrowthJobsTest have names that start with an internal "J16" label. The label means nothing to a reader and clutters test reports. The tests should have names that plainly describe the behaviour they check. Their behaviour and their assertions should stay as they are.

Three tests in GrowthJobsTest have backtick names that begin with "J16". They cover a weight added in the growth centre becoming the first cat's latest weight, a cat with no plan opening without tips, and today's weight showing in the growth chart. The rest of each name already describes the scenario in plain language, so the prefix adds nothing for someone reading a failure report. It also ties the names to a labelling scheme that is not explained anywhere in the test. I am dropping the prefix and keeping the descriptive wording exactly as it is. I am not rewriting the names, so they stay recognisable, and the test bodies stay untouched.

Other test files in the project probably use the same kind of prefix. Those files need a look so the naming stays consistent across the suite. I should also check that nothing refers to these tests by their full old names, such as a test filter in build configuration or a CI script. No new test is needed, because this is a rename. The existing assertions keep pinning down the same growth-centre behaviour.